When GuiPlayer connects through the proxy, the proxy can send its final "OK" reply and the first bytes of the session protocol together. Those session bytes are then lost and the connection breaks. The player should read only the handshake reply lines, so everything after them stays in the stream for the session.

In setupProxy, the player reads the proxy's header and reply lines by wrapping the input stream in a BufferedReader over an InputStreamReader. That reader fills its buffer with as much as is available. If the gateway writes "OK" in the same write as the start of the session stream, those extra bytes sit in the reader's buffer. The code that later reads from `is` never sees them. The test currently hides this with a 300 ms sleep after "OK" and a comment saying the player reads through a BufferedReader. I want to read one byte at a time so nothing past the last reply line is consumed. DataInputStream over `is` does this, and its readLine stops at the line terminator without buffering ahead. It is deprecated and not charset-aware, but the replies are ASCII. Peeking or pushing back would need a wrapper that callers share, which is more work.

The readLine call sites probably still compile unchanged, since both classes offer that method name. Its handling of "\r\n", and of end of stream returning null, still needs a look. The test should drop the sleep and send "OK\n" in the same buffered write as the PlayerServer stream header. It should then check that the session still runs.